The wallet networking code accepts listener types defined in the wallet activity layer, and doc comments insist those types "must implement" the request callbacks. The networking code should take its own callback interfaces directly, so it compiles cleanly, no longer depends on the UI package, and callers have one clear contract to implement.

At present WalletAmountResponseHandler takes a WalletActivity.WalletAmountListener and assigns it to a field typed WalletRequests.WalletAmountCallback. That only compiles if the listener type extends the callback, and a doc comment hopes it does. TransactionHistoryResponseHandler has the same problem with WalletHistoryCallback and TransactionHistoryCallback. WalletRequests.fetchWalletAmount and fetchTransactionHistory also take the activity-side types, and WalletActivity builds anonymous WalletRequests.WalletTransactionHistory objects. That name does not match the interface actually declared in WalletRequests, so it probably does not resolve.

I could make the activity types extend the callbacks, but that keeps the backend importing from ui.patient.activities. Instead I'll have the handlers and the WalletRequests methods take WalletAmountCallback and TransactionHistoryCallback directly. Then I can drop the UI imports and the "must implement" comments, and switch WalletActivity's anonymous objects to TransactionHistoryCallback. Anything else still using WalletAmountListener or WalletHistoryCallback needs a look. The main check is that the project compiles and both callbacks still fire onSuccess and onError.